The meeting screen tests don't exercise the screens the way a user sees them. The duration picker is forced into an oversized layout so every row exists at once, and the room detail test expects every weekday on the first screen. The tests should only interact with rows and text a user could actually reach by scrolling.

In `pick(row)` the helper measures and lays out `rvDuration` at 1000 by 50000 pixels. That makes every adapter position bind, so `findViewHolderForAdapterPosition(row)` always returns a holder. But it bypasses the real layout, so a tap can succeed on a row no user could see without scrolling. I want to drop the fake measure and call `rv.scrollToPosition(row)` instead. Then `settle()` lets the scroll and layout pass run before I look up the view holder. Rows past the first screenful are the case to watch: without settling, the holder is probably still null.

The room detail test in `MeetingTest` has the same problem. It should assert only the description, "Mon." and the hours up front, then scroll the `NestedScrollView` down and check "Fri.". Separately, the setup starts `BookedMeetingRoomActivity` directly. That deserves a comment explaining that the dashboard has no meeting-room tile.